Every http link tapped in the app's web views opens inside the app, even pages from unrelated sites. Those pages then get the app's js_doClick bridge. Links to addresses outside the app's own sites should open in the phone's browser instead, so only the app's own pages can use the bridge.

Today this helper class only checks whether a string looks like a web address, using Patterns.WEB_URL. That tells me nothing about where a link leads. The web views open any link containing "http" in-app, so I need a shared test both H5PageActivity and ReleaseFragment can call. I'll add isOwnPage(url, startUrl). It compares the parsed host exactly against a fixed list of the app's hosts, or against the host of the page the view started at. That covers pages opened by address, where the start page's own site should still count.

A null host counts as outside, and a host not in the list, subdomains included, does too unless it is the start page's host. H5PageActivity probably needs currentUrl kept across a pull to refresh so the start host stays right. Tests should pin down that an outside js://webView link and an outside plain http link each start ACTION_VIEW, while an app host still loads in place.